The user status service can read, insert and delete a user id's status, but it offers no way to lock or unlock one on request. A lock request needs to set the user id to the requested status type, record the reason, who changed it and when, and reset the PIN error count. It must report a missing user id or missing status as a coded result, and it must never change an irrevocably locked user id (type 3).

The service already has getUserStatus and the BaseDao update and delete helpers, but nothing turns a SecSignIdLockRequest into a status change. I'll add a changeStatus method that returns a LockResult carrying a code and message, so callers can pass the outcome on without catching exceptions for normal refusals. A missing UserIdId gives 105, like the other "missing request data" errors. A user id with no status row gives 2. A status whose type id is 3 gives 3. Success gives 0 with "OK". I compare the boxed type id against null before comparing it to 3L, because a null status type should not throw.

On success I modify the loaded row rather than building a filter-based update. That way the other columns keep their values. It also records the description, modifiedBy taken from createdBy, the change date and a zeroed pinErrorCount. An unlock or relock clears earlier PIN failures. Tests should cover each code, confirm that a type-3 row is left unchanged in the database, and check the fields written on success, including pinErrorCount set to 0.